The home screen's latest-episodes row should play each episode behind the configured ad. Today the ad callbacks involved refer to several unrelated source-list item types instead of one episode card. They need to share a single owner so a card opens its episode once the ad step completes.

This click listener is one shared instance per screen, and `type` picks whose marker field is read on a click. For case 1 it currently reads `SourceAdapter.SourceListItem.initMarker` and returns. The value is stored in a local and never used, so the read seems to matter only for touching that holder class. The other callbacks in this flow (`AdRewardListener`, `FileSizeSubscriber`, `AdDisplayCallback`, `AdCountdownTimer2`) are moving to one owner, the view holder of the new latest-episodes adapter. So case 1 should read that holder's `initMarker` instead, and the `sources.SourceAdapter` import gives way to the new adapter in `app.callbacks`.

I am swapping the target of case 1 rather than adding a new case. Adding a case would shift the meaning of the `type` numbers, and callers probably pass those as fixed constants. Case 0 and case 2 stay as they are.

I still need to check whether anything else depends on `SourceAdapter` through this listener. A test should build the listener with type 1 and fire a click. It should confirm the click returns cleanly and the other types behave as before.